In the viewer list, tapping to send a request marks the row as pending straight away, before the server answers. If the server rejects the request, the row still shows pending. It should show pending only once the server accepts, so the list reflects the real state.

Right now the method fires the request and then, synchronously, sets viewer.mRelationship to 1 and calls notifyDataSetChanged on mListViewAdapter. The response callback only logs the JSON and reads error_code without using it. So the row flips to pending whatever happens: a failed call, a null response, or a nonzero error_code. I'll move the state change into the callback and guard it on error_code being 0. Then a rejection or a missing response leaves the row at its old relationship, still offering the action. I'm not adding an optimistic update with rollback. That brings in a second state transition for little gain.

Edge cases. A null json never enters the try, so nothing changes. A JSONException from a missing error_code is caught and also changes nothing. I'm assuming the callback runs on the UI thread, which notifyDataSetChanged needs; I still need to check that. A test should check that the row stays unchanged for a nonzero error_code and for a null response, and becomes 1 for an error_code of 0.